The withdrawal details screen fires its withdrawal request and never cancels it. If the user backs out or the activity is destroyed while the request is still in flight, the response still arrives, and the subscriber then shows a toast and calls finish() on a dead activity. It also keeps a reference to that activity alive until the network call ends. Leaving the screen should cancel any unfinished request, so no callback runs against an activity that has gone away. The other wallet and record screens need the same treatment.

In HomeOneWalletWithdrawalDetailsActivity, the dialog's confirm path calls DataManager.getMerchantApplyWithdrawMoney. It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe(). That overload returns nothing, so the activity keeps no handle to the subscription. Nothing ties the request to the activity's lifecycle. The anonymous subscriber captures the activity, and its onNext runs toast and finish() logic whenever the reply lands, even after the user has left.

My fix is to give the activity a single CompositeDisposable field. I switch the call to subscribeWith(), which hands back the ResourceSubscriber, a Disposable, and add that to the composite. Then I override onDestroy to clear it after super.onDestroy(). I use clear() rather than dispose() so the composite stays usable, though after destruction that hardly matters. One composite per activity is simpler than keeping individual Disposable fields, and it scales if more calls get added later. The sibling screens use the same DataManager, Schedulers and ResourceSubscriber pattern, so I apply the same shape to the binding-password, wallet and collection-record activities for consistency. onDestroy is the right hook here: the wallet screen re-queries in onResume, but cancelling on pause could drop a withdrawal the user has already confirmed.

A test should show that once the activity is destroyed mid-request, the subscriber is disposed and neither onNext nor onError fires. It should also show that a request that finishes before destruction still delivers its toast and finish() as before.